The colour shadow used by the Robolectric tests is a standalone class at the package root. The review-mode, router and home screens need more test helpers that stub hidden routes and serve profiles. All UI tests, including the drama search test, should draw their shared stubs from one common place.

Right now DramaSearchActivityTest imports com.syvetor.drama.HiddenColorShadow and passes it as its only shadow in @Config. The new tests for ReviewFragment, DramaMainBusinessService and DramaHomeFragment need more than colours. They need hidden routes stubbed, an instrumented router package, and profile and mode setup. I want those helpers in one place, a Hidden holder in com.syvetor.drama.main with nested Colors and Routes shadows plus a ROUTER constant. Adding more top-level shadow classes would scatter them.

For this file the change is small. I swap the import to com.syvetor.drama.main.Hidden and point @Config at Hidden.Colors.class. Search does not use routes, so only Colors is needed. The other existing tests, InnerDramaPlayFragmentTest and SelectEpisodeDialogTest, need the same swap. The old HiddenColorShadow probably has to go, and any remaining references need a check. The test then has to confirm the search screen still renders under the relocated shadow.